The service that manages the Quatefen SDK no longer fits the SDK's current interface. The SDK renamed its lifecycle and submission methods, so this service still calls names that do not match. It has to build again and keep doing the same jobs: set up the SDK when needed, wait up to the same timeout for it to be usable, begin collection once migration is done, forward calendar schedule entries, and stop it on request. Nothing the service does should change. It only needs to speak the SDK's current vocabulary.

Today the service works through a `ProfilerBroadcast` called `plaza`. If `isInitialized()` is false, it calls `initialize(context, id, id, params)`, passing the same `dprofiler_application_id` string for both IDs. It then polls `isReady` in `waitForSdk`, sleeping 500 ms until the 5000 ms limit. When the SDK is ready and the `pref_success_migration_to_quatefen_sdk` flag is set, it calls `start(this)` if `isRunning` reports false. A schedule request goes through `submitSchedule` with the bundle extras. The stop path calls `stop` only when the SDK is initialized and ready. The SDK now exposes these operations under different names, so every call site has to follow.

The mapping is direct. Setup becomes the four-argument `start`. The readiness check becomes `isConnected`, used in `waitForSdk`, the main request, the schedule request and the stop path. `isRunning` becomes `isStarted`, beginning collection becomes `activate`, and `submitSchedule` becomes `submitLog` with the same arguments in the same order. `isInitialized` and `stop` keep their names. I am only renaming calls and not restructuring the service. The control flow, the wait loop, the 5000 ms limit and the swallowed exceptions should all stay as they are, so that behaviour stays identical.

The trap is the name `start`. It used to mean "begin collection" with one argument, and now it means "set up" with four. If I miss a site, the code may still compile against a different overload and do the wrong thing. So I will make sure the one-argument call becomes `activate` and that no one-argument `start` is left anywhere. I also need to check whether other classes call the old names, probably `SdkConnection`, which sets the migration flag, and anything else touching `ProfilerBroadcast`.

A test should mock the SDK and check the following. When it is uninitialized, the four-argument `start` runs with the application ID twice. When it is connected, the migration flag is set and it is not started, `activate` runs exactly once. `submitLog` receives the calendar ID, schedule ID and title extras in order. `stop` is called only when the SDK is both initialized and connected. Also, if the SDK never connects, the wait gives up near the limit and nothing is submitted.